The WeiXin extension's call dispatcher reports its outcome to ActionScript as bare 1 and 0 literals. Nothing records what those numbers mean on the Java side. The result should be expressed through named success and failure values shared across the extension, so both sides agree on the codes.

Right now ExtersionFun.call in com.calnoto routes the request to a module and then returns FREObject.newObject(1). It does this even when no module matches, in which case it only traces "没有找到指定模块". When one of the caught exceptions fires, it falls through and returns newObject(0). The meaning of 1 and 0 lives only in the Chinese comments. That makes the contract with the ActionScript caller easy to break or misread.

I'll reference AneWeiXinConst.CALLFUNCTION_SUCCESS and CALLFUNCTION_FAIL from com.AneWeiXinConst and keep the control flow untouched. The other extensions get the same treatment with their own const classes, so this stays consistent with them. I still need to confirm that the constants hold exactly 1 and 0 as ints, since the AS side probably compares against those values. A test should pin down two things: an unknown module still yields the success code, and a forced exception yields the fail code.